The user-agent and heartbeat registration code is written against terse component types such as `d`, `q`, `h_2`, `e` and `w`, whose meaning is unclear and which do not match the readable component API (Component, Dependency, ComponentFactory, ComponentContainer). These registrations should be expressed against that API so they work in a ComponentRuntime and can be tested there.

Right now `h_2.a` builds a set-contributing component with `d.g(f.a(name, version), f.class)`. `h_2.b` starts a builder with `d.h(f.class)`, adds `q.i(Context.class)` as a dependency, sets the factory from `g_2.b`, and finishes with `d()`. These single-letter calls line up with intoSet, intoSetBuilder, Dependency.required, factory and build. I want to rename them to those names without changing behaviour. The fixed pair is still contributed into the set of `f`, and the Context-derived one still declares Context as a required dependency. That dependency matters because `g_2.create` reads the value with `container.get(Context.class)` only when the component is created.

The same switch has to happen in the other classes. The factory `g_2` moves to ComponentFactory/ComponentContainer. The publisher `c` takes `Dependency.setOf(f.class)`. The heartbeat component uses `Component.builder`, Provider and Lazy. The only import change here is replacing `q` with Dependency, since everything else is written fully qualified. A test should run a ComponentRuntime that gets a Context via `Component.of`, both `h_2` registrations and `c.b()`. It should check that the user agent holds the fixed pair and the package-name pair, with the registrar versions coming after them.